The withdraw test in the mine tab checks the confirmation dialog by reaching into Robolectric's latest-dialog shadow directly, asserting its type and then fetching it a second time. It should use the shared test helper's dialog lookup like other tests, so the check stays consistent and easier to read.

Right now, after clicking `cl6` on the withdraw screen, the test asserts that `ShadowDialog.getLatestDialog()` is a `HintBtnDialog`. It then calls `getLatestDialog()` again to find `R.id.cl_ok` and click it. That is two lookups and a bare instanceof assertion. The test already goes through the `run` helper for `wechat` and `waitFor`, and that helper probably has a `dialog(Class)` method that finds the showing dialog of a given type and fails if it is missing. I still need to check that it returns the dialog itself, so that `findViewById` works on the result.

Switching to `run.dialog(HintBtnDialog.class)` keeps the test in one style with a single lookup. The `ShadowDialog` import is then unused and goes. `assertTrue` may still be needed elsewhere in the file, so I leave its import alone. The test should still pin down two things: the click on `cl6` shows a `HintBtnDialog`, and its OK button can be clicked.